The manual synchronization endpoints for foreign systems (running a whole-system sync, syncing one user, and fetching one user from the foreign server) are guarded by a general synchronization permission. Synchronization is now also meant to run on a schedule for departments where it is enabled. The permission that guards the manual, on-demand triggers should therefore be clearly about running a synchronization by hand. It should not be a broad catch-all, so that who may trigger a sync can be controlled on its own.

Today `SynchronizationApiController` calls `securityManager.throwIfCannot(SecurityActions.FOREIGN_SYSTEM_SYNCHRONIZATION, currentAuth, currentDepartment)` at the start of three handlers. These are the system-wide run that calls `synchronizer.synchronizeAll()`, `syncUser`, which builds a `ConcreteUserSyncCommand`, and `fetchUser`, which calls `foreignSystemSingleUserLoader.getForeignUserFromServer`. All three are user-triggered actions. With a `SynchronizerSettingKeys.SYNCHRONIZATION_CRON` setting being registered, and the setting loader gaining a way to list departments where a value is set, synchronization is becoming something configured per department and run on a schedule. A single broad action name then covers two different things: configuring or enabling sync, and pressing the button.

I want all three handlers to check a dedicated `SecurityActions.FOREIGN_SYSTEM_SYNCHRONIZATION_RUN` action instead. I am not adding a separate check per endpoint, because the three really are the same kind of operation. A user who may sync one user but not fetch them makes little sense. One shared run action keeps them consistent. The department passed to the check stays `currentDepartment` in every handler. The rest of each handler, including the flags given to `ConcreteUserSyncCommand`, stays as it is.

The new action has to exist in `SecurityActions` and be registered with the security manager. It also needs an authorization rule that grants it to the same roles that could sync before, or existing operators lose access. I still need to check where else `FOREIGN_SYSTEM_SYNCHRONIZATION` is used, and whether it stays or goes. A test should show that a user holding the run permission on the current department can call all three endpoints. It should also show that a user without it is rejected by each one.